Several test classes carry their own private copies of the same small helpers. One picks out all loaded entities of a given class, and another changes player variables on the server and then syncs them. The copies can drift apart. Each helper should exist once and be shared across the tests that use it.

In EntitiesTest there is a private static generic `all(Class<T>)`. It streams `Game.level().entities()`, keeps the ones that are instances of the type and casts them. CursedEnergyOverlayTest has its own private `set(Consumer<PlayerVariables>)`, which runs the change on the server and calls `syncPlayerVariables`. PlayerVariablesTest already has an equivalent `set`, but it and the class are package-private, so the screens test in another package cannot reach it. I want one canonical copy of each helper. For `set`, I make PlayerVariablesTest and its `set` public and have the overlay test import it statically. For `all`, I import it statically from AbilitiesTest. I need to check that AbilitiesTest has a matching `all` that is visible from EntitiesTest's package, and that its filtering is the same.

Once the local `all` is gone, EntitiesTest no longer needs its `Entity` import, and the overlay test no longer needs `Consumer` or `JcgmcModVariables`. I am not adding behaviour, so no new test is needed. The existing entity and overlay tests have to compile and pass unchanged against the shared helpers. That is the check that the two `set` variants are equivalent. One difference to watch is that the shared `set` goes through `server()` rather than a capability lookup.